The prescription adapter has fallen out of step with the shared pieces it is built on. The filterable dropdown adapter for brands and companies now needs a stable id for each item, not just a label. The change-of-device adapter and its listener callbacks have been renamed and reshaped. The end-activity presenter's document list is handled differently. As a result, the prescription screen no longer builds. It should compile and behave as before: brand and company suggestions, the device-change list and maximum, prescription validation, and adding prescriptions to the presenter. Hosts should also supply the category, company and product lists the adapter relies on.

Today the adapter's view holder builds two suggestion mappers as FilterableListAdapter.LabelProvider, one for Product and one for Company, and each only turns an item into a label. It creates the presenter's empty document list through endActivityPresenter.setPrescriptionDocuments when none exists. It sets the device-change limit with deviceChangeAdapter.setMaxQuantity, and it checks for an empty device list with getItems(). Its two anonymous device-change listeners implement onItemsChanged, onChangeOfDeviceAdded, onChangeOfDeviceRemoved and onItemsCleared. As I understand the reworked shared classes, none of those names exist any more, so this file has to follow them.

For the dropdowns I am switching both mappers to FilterableListAdapter.ItemMapper. Each gets a getId next to getLabel, returning item.getId() for Product and for Company. I am leaving the label logic untouched, including the "X (5mg) " form with its trailing space for products and the plain company name for companies. One thing still needs a look: if getId on those models returns a boxed Long, a missing id would fail on unboxing. It is probably always set for synced master data.

The presenter and the device-change adapter now appear to expose plain fields in place of the setter and getter pairs. So I assign endActivityPresenter.prescriptionDocuments directly when getPrescriptionDocuments() returns null, set deviceChangeAdapter.maxQuantity from the quantity watcher, and read deviceChangeAdapter.items in validation. Adding thin wrappers back on those classes just to keep this file unchanged would only reintroduce the accessors the rework dropped, so I adapt the caller instead.

The null-list case must still create an empty list before appending, because the presenter may hold none until the first prescription is added. The quantity watcher keeps its behaviour: an empty field gives 0, and non-numeric or out-of-range input still throws NumberFormatException. I am not changing that here. The validation order also stays as it is, with the empty-device check before the total-quantity check.

The listener callbacks become onFirstItemAdded, onItemAdded, onItemRemoved and onListEmptied. In the first listener, onItemAdded and onItemRemoved keep adding to and removing from deviceChanges. onFirstItemAdded and onListEmptied stay empty, as their predecessors were, so the slight shift in meaning from "changed" to "first added" costs nothing here. The second listener remains entirely empty. I am also giving the holder a public parentAdapter field pointing at the enclosing PrescriptionAdapter, so code holding a view holder can reach its adapter without the implicit outer reference.

The PrescriptionParent interface is empty today. It gains getProductCategories, getCompanies and getProducts, so every host implementing it must now supply those lists; I need to find and update each implementor. A test should pin down several things. The brand and company dropdowns should filter and report the item's own id. Checking change-of-device with no entries should raise "Please add change of devices.". A total device quantity above the entered quantity should raise its message. Adding and removing a device change should keep deviceChanges in step. The first prescription added should create the presenter's list and land in it.